Our Rx extension helpers use two names for one idea. Wrapping a plain value in an Observable is called `just()`, but turning things into streams elsewhere, such as Class-based event streams, is called `toObservable()`. Call sites mix both, and some files import both. The value-wrapping helper should be called as `toObservable()` everywhere, including the pagination helper, so the helper API reads consistently.

In the pagination helper, `paginate` wraps each list element with `it.just()` before passing it through `transform(item).catchError(false)`. When the page is short (`list.isEmpty() || list.size < limit`), it appends `RemoveLoadingItem.just()` after the `UpdateData` stream. On error it falls back to `LoadFailure.just()` unless `refresh` is true, in which case it uses `Observable.empty()`. The behaviour stays the same; only the name changes. I switch the import from `com.torririx.base.util.ex.just` to `com.torririx.base.util.ex.toObservable` and rename the three call sites. The existing `.toObservable().map { UpdateData(it) }` call in the same chain is on an Rx type rather than the extension, so it needs no change. The same rename runs through the other callers, such as the profile, VIP, record, LBS and payment code, and through any further users of `just` in the project.

The part I watch is overload resolution. An extension named `toObservable` also exists on `Class<R>` for event-bus streams. For `it` (a generic `T`) and for the `RemoveLoadingItem` and `LoadFailure` values, the compiler should pick the value-wrapping version, but I confirm every renamed call site still compiles to the intended one. A test should check that each element goes through `transform`, that `RemoveLoadingItem` is emitted only on a short page, and that an error yields `LoadFailure` when not refreshing and nothing when refreshing.